The task workspace services view refers to its reactive types through short, unclear names such as `e0`, `b` and `g_2`. This makes the code hard to read and out of step with the neighbouring workspace classes. It should use the standard RxJava type names while keeping its behaviour exactly the same.

Right now this class imports `j.b.b`, `j.b.e0` and `j.b.y0.g_2`. It holds the `services` field as a `g_2<TaskWorkspaceServices>` built with `g_2.d()`, and `awaitMapObjectsSyncAndExit` returns `e0<Boolean>`, delegating to `mapServiceView`. From how they are used, these are the RxJava subject, single and completable types, so I am renaming them rather than changing any logic: `Completable`, `Single` and `SingleSubject` from `io.reactivex`. The method still just forwards to `mapServiceView.awaitMapObjectsSyncAndExit()`. The `TaskWorkspaceView` interface and `TaskActivity` are being switched to `Single<Boolean>` for the same method, so all three signatures have to agree or the override chain will not compile.

The `services` initializer keeps calling `.d()`. The other variant of this class and the map service view use `SingleSubject.create()`, so I need to confirm `d()` actually resolves on `SingleSubject`; otherwise it should become `create()`. I import `Completable` here, probably for `onTaskTimeout`. Other code that still mentions bare `b` or `g_2`, such as the interface's `onTaskTimeout`, also needs a look. The test is simply a clean compile plus the existing flows: the map sync-and-exit and services readiness should behave exactly as before.